In Combatant.update, the per-frame parameter is named "scale". It is really the elapsed frame time that drives the timers, the weapon, the special tick, the projectile, the dodge and the body. The name makes it look like a size or zoom factor and confuses readers. Please rename it so it plainly means delta time, with no change in behaviour.

Inside Combatant.update, the argument called scale is added straight to timer and passed unchanged to weapon.update, tickSpecial, updateProjectile, applyDodge and updateBody. It works as a frame time step, not a scale factor. The comment about timers running "before the scaler check" makes this worse, because "scale" and "scaler" read like one thing. Yet attackTimer advances from getDelta(), not from the argument. I rename the parameter to deltaTime and replace every use in the method. Only the name changes, so the order of calls and the freshTurn and block-timer logic stay exactly as they are.

The override signature keeps the same type, so the Updatable contract is unaffected. Other implementers and callers probably still say "scale" and likely need the same rename for consistency, and I still need to check them. I am not unifying timer with getDelta(), because that would change behaviour. Existing tests should pass without edits. If a test is worth adding, it should pin that timer grows by exactly the value passed into update while attackTimer still follows getDelta().